In the period field builder, the start-date and end-date pickers each keep their own date formatter. The two are named `sdf` and `sdf2`, and neither name says which field it belongs to. Anyone reading the click handlers, or the code that cross-links the minimum and maximum bounds, has to trace each formatter back to its declaration to know which field it serves. I'd like the two formatters to have names that state their field, so the start/end logic reads clearly. Behaviour, date pattern and locale must stay exactly the same.

Right now `getPeriodField` builds two `SimpleDateFormat` instances with the same `DATE_PATTERN` and `Locale.getDefault()`. The first, `sdf`, is used in the start field's click listener. It parses the current text unless the text is still `DATE_HINT`. It formats the selected date into `endDateMin`, into the start text and into `startChoose`. It also parses `startDateMax` to cap the picker's `maxDate`. The second, `sdf2`, plays the mirror role for the end field: it writes `startDateMax` and sets `minDate` from `endDateMin`. The trouble is only legibility. Since each handler feeds the other field's bound, names that don't say which side they belong to make the cross-links harder to follow.

I'm renaming them to `startDateFormat` and `endDateFormat`. Another option would be to merge them into one formatter, since they have the same pattern and locale. That does seem possible, but it changes the structure rather than just clarifying it. Keeping two instances also means each listener keeps its own formatter, as it does now, so nothing about sharing a `SimpleDateFormat` between the closures changes. I'd rather keep this a pure rename with no behavioural question attached. The odd double space after `val sdf2` can stay as it is; fixing it is cosmetic and unrelated.

Every use has to change together. That means the parse of the field text and the three `format(newDate)` calls in each `onDateSelect` callback. It also means the parse of `startDateMax.element!!` and of `endDateMin.element!!`. The values written into `endDateMin` and `startDateMax` must still come from the same pattern that the other handler parses with. Both formatters still use `DATE_PATTERN`, so that round-trip holds. The `calendar` fallback when parsing returns null also stays as it is. These two locals are scoped to the function, so nothing outside should refer to them, but a quick search for `sdf` in the file costs nothing.

A test, if one exists or gets written, should pin down the cross-linking. After a start date is chosen, the end picker's minimum should equal that date. After an end date is chosen, the start picker's maximum should equal it. While a field still shows `DATE_HINT`, its picker should open with no parsed date. These should pass unchanged before and after the rename.